The game-select callback does not compile: it refers to the response model for the group's subscribed games, and to that model's nested data type, in a `$` form that Java source does not accept. It should build cleanly so the subscribed-games list loads again.

Today `GameSelectCallback` imports `GroupGetsubscribedgames$GroupGetsubscribedgamesData` and declares the local `data` in `handleGamesLoaded` with that same name. In Java source a nested class is named with a dot. The compiler reads the `$` form as one top-level type name, and no such type exists, so both the import and the declaration fail. The fix is to write the dot form in both places, so the import and the local variable name the nested `GroupGetsubscribedgamesData` type. Once the import is fixed the simple name alone would also work. I keep the outer-class qualifier on the local so it stays clear which response the data belongs to.

The model has to match what the callback expects. It needs a public static nested data class that holds `games` as a list of `Common.Game`, and a public `data` field on the outer type. `ApiResult`, `ApiInput` and `Common.Game` still need a check that they exist with what this model uses. The behaviour of `handleGamesLoaded` does not change: an empty list leaves the label and gameId as they are, and otherwise the last game is picked. A test should compile the callback and check both of those paths.